This adapter file no longer compiles. Its imports point at view holder classes (the arrow-link holder, the header-title holder and the typed feed item holder) under packages that no longer provide them. It needs to build again and keep creating and binding the same rows as before.

Right now the file imports ArrowLinkViewHolder from app.arrowlink, HeaderTitleViewHolder from app.categoryheader and TypedItemViewHolder from app.feed2. Those names no longer resolve. The matching classes now probably live as LinkViewHolder in app.linkview, CategoryHeaderViewHolder in app.categoryheader and FeedViewHolder in feed. I could rename every use in the body, but that is wide churn. It also runs into a real clash: the file already imports app.feed2.CategoryHeaderViewHolder, and a second class with that simple name would be ambiguous. So I keep the old names through import aliases, and the body stays untouched.

One catch is that ArrowLinkViewHolder and the plain LinkViewHolder import now mean the same class. Any `when` or `is` check that tells them apart may turn into an unreachable branch or change which branch handles a row, so those spots still need a look. FeedViewHolder's constructor and bind signature must also match how the file calls TypedItemViewHolder, and I need to check that too. A test should pin down that each item view type still creates and binds the expected holder, especially link rows and category header rows.